The comment-item binding, like several sibling community item bindings, pushes its values through TextViewBindingAdapter methods with unclear one-letter names. Nobody can tell from reading which call sets text and which sets the like icon, and the calls probably do not line up with the data binding adapter API the project builds against. The calls should use the library's own named setters, so author, content, like count, like icon and publish time still bind as before.

In the current executeBindings block, the avatar URL is only stored as the tag on ivAvatar. The remaining values go through TextViewBindingAdapter.i for tvAuthor, tvCommentContent, tvLike and tvPublishTime, and through TextViewBindingAdapter.c for the like drawable on tvLike. I can infer the intent from the arguments and the existing comment. Every call to i receives a string-like value, so i is the text setter. The one call to c receives the liked or not-liked drawable, which the comment says sits on the text view beside the count, so c is a compound-drawable setter. I map i to setText and c to setDrawableLeft. I pick the left side over setDrawableStart because "beside the count" most plausibly means the leading icon, but the layout's drawable attribute still needs a look to confirm that.

I could call tvAuthor.setText and setCompoundDrawables directly. I stay with the adapter methods instead, because the adapter's setText probably skips redundant updates, and every other generated binding uses the same entry points. The tvLike order stays the same, with the drawable set before the count text. A null nickname or description should still be handled the way the adapter handles null text.

The same renaming applies to the other item bindings: comments, new reply, replies, collection and square list. In the replies and square list bindings, e_2 and ViewDataBinding.j also become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the remaining impls probably need checking for the same names. A test should bind a sample comment and assert the author, content, like-count and publish-time texts, the left compound drawable on tvLike for both the liked and not-liked states, and the avatar tag.